When the user info edit screen loads the user's model in the background, the worker thread writes the result straight into the activity's userInfo field. The activity's state should be touched only on the main thread, to avoid cross-thread races. A null load should still keep the previous value.

Right now UserInfoEditLoadTask.doInBackground calls UserLab.getInstance().loadUserModel for the current user id. If the result is non-null, it assigns it to activity.userInfo right there on the background thread. onPostExecute is empty. The activity probably reads userInfo from the UI thread, so this is an unsynchronized write from another thread. The activity may also be gone or recreated by the time the write happens. The fix is to keep the loaded model in a private field on the task and do the assignment in onPostExecute, which runs on the main thread.

The null guard moves along with it, so a failed load still leaves the previous userInfo as it was. I'm not adding a UI refresh here. The comment should say that onPostExecute only stores the model and that nothing refreshes the UI. A test should check two things: a non-null load updates activity.userInfo only after post-execute, and a null load leaves the old value unchanged.